The shared web-step helper in the e-sign tests reads the host's next started activity right away. When a screen opens its web step asynchronously, for example after a server call, there is no intent yet and the helper fails. It should wait for the web step to start, so that tests like the Digisign checklist flow run reliably.

Today webStep calls shadowOf(host).getNextStartedActivityForResult() once and immediately reads the "url" extra from the result. In the new checklist test, clicking a row on DigisignActivity probably triggers a network call before the WebActivity is launched. So at the moment the helper runs, the queue may be empty and `started` is null, which leads to a NullPointerException. Another activity could also have been started for a result first, one that carries no url.

I'll poll with TestSupport.waitUntil, the same helper the tests already use for asynchronous UI. Each poll consumes the next started-for-result intent, and I keep it only if it is non-null and has a "url" extra. Any other intents are skipped rather than mistaken for the web step. A one-element array holds the match, because the lambda can't assign a local. The rest of the helper, which fetches the page and follows its href, stays as it is. The checklist test exercises this through two successive web steps on the same screen.